Click and share actions are spread across many near-duplicate nested enums in AppEnums: SharePlatform, QuoteAction, ShareActionType, ItemAction, ShareType, GroupF and ActionType. Each repeats cases such as ShareAction and DownloadAction. Callers and handlers have to agree on which enum a value came from, and that is confusing and error-prone. The action values should come from one consistent type, with no change in behavior.

ShareDownloadVideoAction takes its shareType as AppEnums.SharePlatform and branches on SharePlatform.ShareAction and SharePlatform.DownloadAction. For a share, it creates a media uri, waits, and redirects. For a download, it calls downloadVideo. The caller side uses other enums for the same idea. HomeFragment.handleQuoteAction gets QuoteAction values, ShareVideoCoroutine uses ShareActionType, and QuoteBindAction sends ItemAction values, including ImageLoaded, NextClick and ChangePhotoClick. Values that mean the same thing live in different types, so a when over one enum can never match a value from another. Every hop has to translate by hand. I am folding them all into a single AppEnums.ClickType that holds the union of the cases. I prefer that to a mapping layer between the old enums, because a mapping layer keeps the duplication and adds more code.

In this class, only the constructor parameter type, the two `is` branches and the KDoc references change. The 1400 ms delay, the 200 ms delay, the file naming and hiding the progress in finally all stay as they are. The when still needs its other branches, and since ClickType has more cases, how those branches are handled needs a look. Every creator of ShareDownloadVideoAction must now pass ClickType, and any leftover reference to the old enums has to be updated or it won't compile. A test should check that ClickType.ShareAction reaches redirectShare, that DownloadAction reaches downloadVideo, and that the progress is hidden when either path throws.